The coupon template screen fills in the store's name and logo through accessors on the current store. Those accessors no longer match the store model, whose fields are now read as the store name and the logo URL. The screen needs to read the current fields again so it builds and the printed template shows the correct store name and logo.

When CouponTemplateFragment builds its CouponTemplateOptions, it always sets the name and logo from StoreManager's current store through getName() and getLogo(). It sets amount, limit and date range only when a template argument is passed. The store model now exposes getStoreName() and getLogoUrl(), so the old calls are stale. Other coupon screens, such as the detail and success fragments, are moving to getStoreName() in the same way. The simplest fix is to call the new accessors directly. Adding aliases back on the store model would keep two names for the same data.

CouponTemplateOptions stores both values as plain strings, so nothing downstream changes. The logo is probably now a URL, and whatever renders the template should handle that; that still needs a look. A null current store stays unguarded, as before. A test should check that the options carry the current store's name and logo URL whether or not a template argument is passed.